When a SignalTrigger is created against the database, the JDBC statement it opens is never closed. This holds whether creation succeeds or fails with a SQLException. Repeated config loads can therefore leak statements and cursors. The statement should always be released when creation finishes.

Right now the constructor declares `Statement st` inside the try block and gets it from `os.getConnection().createStatement()`. It then builds a query from the automaton name, doubling single quotes so the name stays inside the literal. Any SQLException is turned into ConfigItemCreationException with code 4 and `tInfo.getDbTableName()`. Nothing closes the statement on any path. A failed query and an early throw from inside the block both leave it open, and so does normal completion. Closing it also closes its result set, which probably leaks too.

I'll move the declaration above the try and close the statement in a finally block, guarded against null because createStatement itself can throw. A SQLException from close is swallowed there, so it can't mask the code-4 exception or a successful result. Try-with-resources would read more cleanly. But an exception from close would then reach the existing catch and become a spurious code-4 error, so I'm avoiding it. A test should check that close is called on success, on the error-4 path, and when close itself throws.